The activation test names the response's data type with a dollar-sign form, LicenseActivateResponsePojo$LicenseActivateResponsePojoData, which Java reads as an unrelated top-level class. The data type should live inside LicenseActivateResponsePojo, be referenced as a normal nested class, and serialize to the JSON the test expects.

Right now LicenseActivateResponsePojo only carries a doc comment saying it owns its data object. The test builds that data object under a dollar-sign name, which Java treats as a plain identifier for some separate top-level class rather than as a member of the response class. Why it is written that way is unclear. I am making the data type a public static nested class and switching the test to the dotted name. I choose static because the test passes a new response object explicitly as the first constructor argument. An inner class would instead need the outer.new form. The outer reference gets no getter, so it stays out of the JSON.

The test should pin the exact serialized string. Properties come out in alphabetical order, with config first. The time field stays null and is still written. The scenarioType field is null and is dropped. Unknown properties are ignored on read. The nested order inside config, logFrequencyInHrs before requireUsage, depends on UsageConfigModel, so I still need to check that. Any other code using the dollar-sign name probably needs the same fix.